Numeric range constraints on gRPC message fields lose precision for floating-point fields. A rule such as gt 0.5 or lte 2.75 on a double or float field either fails to parse or is treated as an integer bound. An exclusive bound is then shifted by a whole unit, so gt 5 becomes a minimum of 6 even for doubles, and valid values between 5 and 6 are rejected or never generated. Double and float fields should keep their exact fractional bounds, with exclusive bounds tightened only to the nearest representable value. Integer fields should behave as they do today.

Today, when MessagePattern turns a field's validation constraints into a numeric pattern, getMinimum and getMaximum read gte, gt, lte and lt through getIntValue. That helper calls toString().toInt() on the raw constraint value. For a double field whose bound is 0.5, toInt() throws a parse error. A whole-number bound that is stored as a double may fail the same way, since its string form has a decimal point. Even when parsing works, the exclusive bounds are turned into inclusive ones by adding or subtracting 1. The existing comment admits this "assumes integer values even for doubles". The result is then passed to BigDecimal as an Int.

The code already knows whether the field is a double, because isDouble is in scope where the pattern is updated. I plan to pass that flag into getMinimum and getMaximum and have them return a Number. A new helper, getNumberValue, will parse with toDouble() when isDouble is set and fall back to getIntValue otherwise, so the integer path keeps its current behaviour. For an exclusive bound on a double I'll use Math.nextUp for gt and Math.nextDown for lt, which gives the closest representable value beyond the limit. Keeping the integer ±1 for doubles would be wrong. Subtracting a fixed epsilon would be arbitrary and depends on scale. The inclusive bounds still win when both are given, as now.

Building the BigDecimal needs care. new BigDecimal(double) would expand the binary value of 0.1 into a long exact fraction. So I'll build it from minimum.toString(). That gives 0.5 for an inclusive double and the shortest decimal string of nextUp for an exclusive one. For Int it gives the same result as before. Large or very small doubles print in exponent notation, such as 1.0E10, which BigDecimal's string constructor accepts.

Edge cases to cover: gt on a double at 0.0 gives the smallest positive double, lt on a negative bound, and integer constraints given as whole numbers still yielding +1 and -1. Whether float fields set isDouble needs a look where that flag is computed. Tests should check that gte 0.5 gives a minimum of exactly 0.5 and that gt 0.5 gives a minimum just above 0.5 and not 1.5. They should also check that lt 10 on a double gives a maximum just below 10, and that integer gt 5 still gives 6.